The main module's interface has no way to open the photo browser. Screens in the space module need to preview one or more images, or page through a folder's images starting from a chosen one. Today they have nothing to call for this. I want the interface to open the photo preview with the photos' URLs and the caller's bundle of options. It should also honour whether the menu shows, and support a paged form that starts at a given index, so space images can be previewed in-app.

MainModuleInterface currently only forwards config lookups such as getBoolean to GaeaConfigInterface. It has no navigation into the photo browser. I will add two entry points. The first takes an array of PhotoObject and collects the non-null entries' url fields into a list, skipping null slots so the browser never gets them. It then goes through the Doraemon NAVIGATOR artifact to the preview page's URL. The intent carries the caller's bundle when there is one, the URL list as "photo_urls", and "show_menu". The second serves paged previews built on CsPagingPhotoObjectsFetcher. It copies the caller's bundle instead of writing into it, or starts a fresh one when it is null. It puts the fetcher's index there as "photo_index", then delegates with the fetcher's photos turned into an array. Routing one through the other keeps a single place that builds the intent.

Edge cases: a null bundle on either path, null photos in the array, and an empty photo list. getPhotos fills its list from a DentryListLoader callback, so whether execute() completes before it returns still needs a look; otherwise the preview might open with no URLs. A test should check that null photos are skipped and that the extras keys and values are set. It should also check that the caller's bundle is left unchanged by the paged path and that "photo_index" equals the fetcher's index.